The player tests built on the started app are tangled. PlayerOptionsStartTest borrows its three-finger-tap helper from PlayerGraphStartTest. The graph test also checks the touch debug trigger at the detector level, which duplicates the player-view test. The media-session test asserts that the player's position reaches 60 seconds after `onSeekTo`, but the session only promises to deliver a seek, and something else may carry it out. The class comment describes the episode's languages and a timed event wrongly. Each test should stand on its own and check only what its layer guarantees.

Today PlayerOptionsStartTest's debug-overlay test reaches into `PlayerGraphStartTest.threeFingerTap()` for its gesture. Meanwhile PlayerGraphStartTest has its own test that feeds the same gesture straight into `DebugTouchTriggerDetector` from the session scope and watches `PlayerDebugViewManager`'s state. The touch trigger is therefore tested twice, once through the Koin graph and once through the real `PlayerView2`. The options test also depends on a companion in another test class. I'd rather the graph test only check what the graph holds: the remote-key `DebugViewTrigger` and the capability report. The touch trigger should be covered once, end to end, through the player view, where a user's taps actually land.

So I'm moving `threeFingerTap()` into PlayerOptionsStartTest's private companion unchanged: three pointers down, then up, built with `MotionEvent.obtain`. I'm dropping the detector block and its helper from PlayerGraphStartTest and renaming that test to `theGraphHoldsTheKeyTriggerAndTheCapabilityReport`. Its doc comment will point to the options test for the touch trigger. After that, the graph test no longer needs `MotionEvent`, the debug-overlay config and manager imports, `assertEquals` or `assertSame`.

The media-session test currently calls `callback.onSeekTo(60_000)` and waits for `player.currentPosition >= 60_000`. That checks the ExoPlayer's position, but the session's seek goes to the player view as an event, in content time. A seek mediator or the player may then carry it out, and with ads stitched in, content time and player position need not line up. The assertion therefore couples the session test to whoever performs the seek. The guarantee at this layer is that a seek event arrives. I'll subscribe to the first `PlayerView2`'s `mediaSessionObservable` with `.test()` and wait until its values contain a `MediaSessionEvent.SeekTo`. The position of the seek is a separate concern for tests of the mediator.

The subscription has to be made before `onPause` and `onSeekTo` are invoked. I don't want to rely on the observable replaying past events, which I'd need to check. Subscribing first means the seek can't be emitted before the observer exists. The pause check on `playWhenReady` stays as it is, since pausing does act on the player directly here.

The rest is tidying. `play` has an `onPlayerView` callback parameter with an empty default, and no call site in this class passes it. I'll drop the parameter along with the wait for the player view that only existed to feed it. The imports for `MediaControllerCompat`, `SsaiAdsPlayer`, `TimedMetadataEvent` and `TestObserver` appear unused by the tests here, so they go too. `MotionEvent` and `MediaSessionEvent` come in for the new helper and assertion. The class comment currently says the episode has English and German audio, English captions and a timed event a second in. I'll change it to audio and captions in English and German, which is probably what the shipped data holds now; I'll confirm that against the data.

The tests should pin down three things. Two three-finger taps on the player view bring up the debug overlay's "playWhenReady:" text. The media session's pause stops the player, and its seek reaches the player view as a `SeekTo` event. The graph test should still find the key trigger and a display capability. Each class should compile and pass on its own, with no cross-class helpers.